The file browser lets me navigate folders, but I can't actually pick anything with it. Tapping a file or long-pressing a folder does nothing useful. The screen that opened the browser needs to get the chosen path back, and to know whether it is a folder, so a course can be imported.

Right now onItemClick only descends into a directory via getDir and ignores plain files. onItemLongClick looks up the item and returns whether it is a directory, but does nothing else. So the activity can browse, but it never reports a choice to its caller. I want a tap on a non-directory entry, which is probably an archive, to count as a selection. I want a long press on a directory to select the folder itself, since a plain tap on a folder has to keep navigating. Both cases go through one helper. It sets RESULT_OK with an Intent carrying the absolute path under FILE_BROWSER_SELECTED_ITEM and the directory flag under FILE_BROWSER_SELECTED_IS_DIRECTORY, then finishes. That means importing Intent.

The long-press return value stays as isDirectory, so a long press on a file is still not consumed. The caller, probably the main screen's import request, has to read both extras in onActivityResult and either unzip or import. A test should check that a file tap and a directory long press each finish the activity with RESULT_OK and the right extras. It should also check that a directory tap still only navigates.